In the playlist manager service, the default maximum age for a cached playlist file is the bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. The default should read plainly as one day and behave exactly as before.

When the intent handling reads the MAX_AGE_MILLISECS extra with getLongExtra, it falls back to 86400000L if the caller supplies nothing. That number is 24 × 60 × 60 × 1000, which is one day. Nothing marks it as such, so anyone tuning or reviewing the cache lifetime has to check the multiplication. It is also easy to mistype a digit. I will replace the literal with the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant in this class or an inline expression like 24 * 60 * 60 * 1000L, because the platform already names this value.

The constant is a long with the same value, so behaviour does not change. Callers that pass their own extra are unaffected, and the null or empty filename check that sets error stays as it is. Other literal durations in this class probably deserve the same treatment, but that still needs a look. A test only needs to confirm that an intent without the extra still uses a one-day maximum age.